The balance loader still calls the home API client's balance request and the currency type factory's code lookup by names that no longer match their current API, so balance loading has to be brought in line with those names to keep building the home balance list.

Right now fetchBalances asks homeApiClient.getBalance for the comma-separated list from config and maps the BalanceResponse through buildBalanceList. For each CurrencyBalance, that method resolves the currency with CurrencyType.FACTORY.fromCode, then parses the position string with Amount.Companion.parse. The same kind of renaming is happening elsewhere in the project, such as minus becoming subtract and getSelectedValue becoming getValue. So I call loadBalance and getOrThrow directly rather than keep a local alias that preserves the old names.

The edge case is an unknown currency code. The name getOrThrow suggests it throws instead of quietly resolving, but I still need to check what fromCode did with unknown codes before. Because buildBalanceList runs inside the map Function, an exception there should reach the Single's error path rather than crash the caller. A test should check that fetchBalances passes the config value to loadBalance, that known codes still produce correct BalanceItems, and what happens when a currency code is not recognised.